When a user pays for an activity from the activity's own detail page, the pay-result page opens as it should. When they come back from it, the detail page reloads, and the same payment result opens again. The page seems to handle the old result a second time. A finished payment should open its result page exactly once, and reloading the detail must not bring it back. Cancelling the payment should still leave the pay dialog open so the user can try again. A regression test in the customers suite should cover this flow.

TicketDetailActivity listens for a pay-result event. That handler returns early if skipPayResult is set, if orderData is null, or if the event's data does not match the activity's simple class name. Otherwise it switches on payResultEvent.message, for example "on_pay_cancel". Today skipPayResult starts out false. The event is probably sticky, so the last result is replayed to any new observer. Each detail reload probably adds another observer. After the user returns from the result page and the detail reloads, orderData is still set and the class name still matches. The replayed success passes every check, and the result activity is started a second time.

The fix I want is to take a result only once. skipPayResult will default to true, so a replay that reaches the page before any payment is ignored. Opening the pay dialog in showPayDialog clears it. As soon as a result passes the guard, I set skipPayResult to true again, unless the message is "on_pay_cancel". On a cancel the dialog stays open and the next real result must still get through. I prefer this to clearing orderData after a payment or removing the old observers. The flag is already in the guard and already means "ignore pay results". Unwinding observers would depend on how the reload registers them, which I would still need to check. I also need to confirm that showPayDialog really resets the flag for every pay path. If it does not, a legitimate payment result would be dropped.

The test opens the ticket page and answers the activity/order call with an order. It then fires the activePay action through the JS bridge and waits for PayDialogFt. Next it answers order/pay, chooses card pay, confirms and types the password. It then expects RecommendResultActivity to have started. It sends RESULT_CANCELED back to the ticket activity so the detail reloads, and waits until the DETAIL endpoint has two requests. After idling, it asserts that the app has no further started activity. This pins down that the replay after the reload opens nothing, not just that the first result opened. The test file needs imports for Activity, PayDialogFt and assertNull.